AccountSetProvider and the sibling set factories take their listener sets through the separate Provider3 interface. The graph code wiring them holds plain javax.inject.Provider instances. The factories should accept the standard Provider so the graph can pass its providers straight in, with no adapting.

AccountSetProvider keeps a Provider3<Set<ExecutorBinding<EventListener2>>> in setProvider and takes that same type in its constructor and in the static of() factory. Its get logic builds a SwitchDispatcher from the instances in the set, and that part does not need to change. The problem is the type. The component graph declares its fields as javax.inject.Provider and already imports that interface. Feeding those fields into a factory that wants Provider3 means adding a wrapper or casting, and a cast would fail at runtime unless the object really implements Provider3. I'd rather retype the field and both entry points to javax.inject.Provider than add an adapter. Only the generic payload stays, Set<ExecutorBinding<EventListener2>>.

Other factories have the same problem. The set factories (SetProviderFactory, SetProviderFactory3, SetProviderFactory7, CollectorProvider) and DependencyFactory2 all need the same retyping, along with the matching imports. Provider3 may still have other users, so I'd check for remaining references before deciding whether to delete it. A compile of the graph wiring is the main test. A small test could also confirm that of() accepts a javax.inject.Provider and that the resulting SwitchDispatcher gets the provided set.